During bullet time the player moves the wrong distance on the tick a slowdown starts or ends, because the unscaled step is worked out wrongly. Separately, removing a tiled entity can clear a different entity placed on that tile since. Both should behave correctly.

Each tick, World resets timeScale to 1 and then lowers it to the minimum over live bullet times. The player branch recovers the real step as deltaTime / timeScale. But this frame's deltaTime was scaled by the previous tick's timeScale, not the one just rebuilt. When the two differ, the division is off. On the tick bullet time kicks in, an unscaled deltaTime gets divided by a small new factor, so the player lurches forward. When bullet time ends, the opposite happens. My fix is to capture timeScale into a local, deltaTimeScale, before the reset and divide by that. playerScale stays on the freshly computed timeScale, since that is the slowdown meant to apply now. A test should check the player's step on the exact tick a bullet time begins and on the tick it expires.

On removal, a Tiled entity calls unsetTiled on its tile unconditionally. If another tiled entity was placed on the same tile in the meantime, that newer occupant gets wiped. I only unset when tile.getTiled() is the entity being removed. A test should place a second entity on the tile, remove the first, and confirm the second stays.